The profile competences list crashes when a skill has no validations list. An earlier check in the same binding code already allows for that case, but the progress bar calculation does not. A skill with a null validations list should show an empty bar and not crash the screen.

In onBindViewHolder of ProfileCompetencesAdapter, the progress value comes from skill.getValidations().size() divided by 10f, then is capped at 1. The comment above the line already notes that this call skips the null check used earlier in the method. That earlier check shows getValidations() can return null. So any skill without a validations list throws a NullPointerException while the row binds, and that probably takes down the whole profile view.

I'll guard the expression inline and fall back to 0f when the list is null. That matches the existing treatment of null as "no validations" and keeps the cap below it unchanged. I could read getValidations() into a local first. But the earlier branch calls it directly too, so an inline ternary stays consistent with the rest of the method. A test should bind a skill with null validations and expect an empty bar without any crash. It should also check that 4 validations give 0.4 and that 15 are capped at 1.